On the live display screens, several controls do nothing when tapped. The play/pause icon never changes, the talk button and both hang-up buttons neither open nor close the talk panel, and the settings button in the title bar does not open device settings. These are the basic live-view controls, so they need to work on every display screen. A screen showing a single device should open that device's own settings page.

In the shared display activity, the click handlers for play state, talk, both hangups and the second title-right button are all empty, so nothing happens. The fix belongs in this base class so that every display screen gets it. Play state should toggle the selection of mDisplayPlayStateIv, and the icon is selected while paused. Talk shows mDisplayTalkFl, and both hangup handlers hide it. I'm relying on the toggle and show helpers, probably from BasePreDisplayActivity, which still needs a check.

For settings I'll go through Router, not a direct Intent. The target differs by screen, so I'm adding an overridable settingsRoute() that defaults to DeviceSettingManagerActivity. SingleDisplayActivity overrides it to point at SingleSettingActivity. Recording is also shared, so a protected toggleRecording() flips mRecordingIv and shows mDisplayRecordTimeTv only while that icon is selected. Tests should cover four things: play state toggles on and off, talk shows the panel, each hangup hides it, and the settings click starts the subclass's settings activity.